When the mind-map editor returns to the front, a logged-in member's subscription should be refreshed, but the phone and tablet editors ask their view model for this in two different ways, and it offers neither. Both should refresh the same way so members see current benefits.

ShowMindFileViewModel holds presenters such as audioRecognizePresenter and exposes getNetPresenter, but it has nothing for subscriptions. Meanwhile ShowMindFileActivity calls getSubscriptionInfo().request(userId, token) and TabletShowMindFileActivity calls getSubscriptionModel().refreshSubscription(userId, token). These are two different entry points for the same refresh. I'll give the view model one final SubscriptionPresenter, created with the view model, and expose it through getSubscriptionInfo. Both activities then call fetchSubscription with the user id, still only when the user is logged in and LoginConst.subscriptionInfo is set. I'm keeping this out of the net presenter so subscription logic stays its own concern.

The token argument goes away, so I need to confirm that SubscriptionPresenter.fetchSubscription(userId) exists and handles authentication itself. I also need to check whether the presenter holds anything that should be released when the view model is cleared. While I'm in those activities, the calls with unclear names (j, e0, R) become observe, setAction and show.

A test should check three things. On resume with a logged-in user and the flag set, fetchSubscription runs once with that user's id. It does not run when the user is logged out or the flag is off. The phone and tablet activities behave the same way.